Database statements in the plugin are opened on the shared MySQL connection and never closed. Table setup at startup opens six statements and leaves them all open, and the API helpers for money, warns, reports, broadcasts and ranks, plus the first-join insert, do the same on every call. The connection lives as long as the plugin, so these statements build up on the server for the whole session. Every statement should be released once its work is done, and nothing visible to players should change. Separately, looking up a rank's suffix currently gives the caller nothing back. It should return the stored suffix.

Right now `MySQL.createTable` runs six `CREATE TABLE IF NOT EXISTS` statements, for ranks, broadcasts, reports, warns, locations and users. Each one is built with `con.prepareStatement(...)` and run with `executeUpdate()`, and the statement object is then dropped without being closed. `con` is the single static connection the whole plugin shares, so those statements stay open against the server until the connection goes away.

The cause is the same pattern everywhere: a statement is created and never closed. For `createTable` this probably only happens once at startup, so on its own it costs little. The API classes repeat the pattern on every call, though: `MoneyAPI.getMoney`/`setMoney`, `BroadCastAPI`, `WarnAPI`, `GroupAPI`, and the new-player insert in `JoinListener`. On a long-running server that adds up. I want one consistent fix across the plugin, not just a tidier startup method.

The table DDL has no parameters, so a `PreparedStatement` buys nothing there. I'll open a single `Statement` with `con.createStatement()` in a try-with-resources header and call `executeUpdate` on it six times, which needs an import of `java.sql.Statement`. I could instead keep `prepareStatement` and give each of the six its own try-with-resources, but that means six resources for six fixed strings and reads worse. Batching the DDL would also work, but it adds nothing here. The existing `catch (SQLException e)` with `printStackTrace` stays as it is. In the other classes the queries take parameters, apart from `getlastBroadcast`, so there I keep `prepareStatement` and move its creation into the try header. The separate `PreparedStatement st;` declarations go away, and the comments that sat above the old assignments stay inside the block.

Edge cases. If one `CREATE` fails, control leaves the block and the later tables are not created. That was already true, since all six shared one try. The statement is now closed on that path too. A `SQLException` thrown by `close()` lands in the same catch. If `con` is null, `createStatement` throws just as `prepareStatement` did. In the readers, closing a statement also closes its `ResultSet`. Methods like `getMoney` and `getlastBroadcast` read the value and return from inside the try, and the value is already copied out before the close runs, so that stays correct.

While touching `GroupAPI`, `getSuffix` needs fixing. It is `void`, and it calls `rs.getString("suffix")` without first calling `rs.next()`, so it can never deliver a value and would fail on a cursor sitting before the first row. I'll make it return a `String` and loop over `rs.next()` the way `getPrefix` does, returning null when no rank matches. Call sites of `getSuffix` still need a look. Ones that ignore the result keep compiling, but any that expect a suffix may now start using it. `getGroup` returns its input without reading the result. I'll leave it as it is apart from closing the statement, but it's worth noting.

For tests, against a scratch database: calling `createTable` twice should succeed both times and leave all six tables present. With a mocked `Connection`, it should be verifiable that the `Statement` from `createStatement` is closed both on success and when one `executeUpdate` throws. For the API methods, a mock can likewise check that every prepared statement is closed, including the early-return read paths. `getSuffix` should return the stored suffix for an existing rank and null for an unknown one.